The animation-pack callbacks (PackClickListener, PermissionCallback and PackDownloadCallback) each repeat the same rule: in the theme editor, preview the choice; elsewhere, save it as the keyboard's pack. Keep that rule in one place, and correct the stale EditorPagesTest comment about what the saved theme holds.

Today three callbacks each check whether the adapter's context is a CreateThemeActivity. If it is, they call showPreview. If not, they commit the path to "animation_path". If that rule changes, three copies must change together. I'll put it in one package-private method on SoundListAdapter. It already holds context and prefsEditor, so each callback makes one call and drops its CreateThemeActivity import. The cleared-pack case passes an empty string, so it follows the same rule.

In EditorPagesTest, one comment says the theme saves "with only the pack chosen". The next step also sets MORE's animation transparency, and a second comment covers that. I'll merge them so the text says both the pack and the transparency are saved, and that the reopened theme draws its pack at that transparency. The test's checks stay as they are. They already pin the editor path: the pack path in "animation_path_tmp", the saved transparency, and the reopened drawing.